On the home and details screens, section headers sometimes lose their summary line or their arrow icon while scrolling. It happens when a header that had nothing to show there, such as "Most played artists" with no summary and no click action, is scrolled away and its row is reused for a header that does have a summary, a description or a click action. Each header should always show exactly what its own data says, no matter which header used that row before. Header rows should also be resettable without the app failing.

Both header models only ever hide things in `bind`. `BoldHeaderEpoxyModel` sets the title or summary view to GONE when the text is blank. With no `clickListener` it makes the item view non-clickable and sets the icon to GONE. Nothing sets any of these back to VISIBLE. `HeaderEpoxyModel` works the same way for `sectionTitle`, `sectionDescription` and `icon`. The first bind looks fine, because the layout starts out visible. Once RecyclerView hands a holder that was hidden earlier to a model with a summary and a listener, though, the stale GONE stays.

The fix is to make every branch set visibility explicitly. The views become VISIBLE when the text is not blank, and the icon becomes VISIBLE in the branch that attaches the listener. I could instead undo the hiding in an `unbind` override, but then correctness would depend on every recycle path calling it. Setting the state fully in `bind` keeps each header a pure function of its own model. The clickable flag should probably come back on by itself, since `setOnClickListener` normally makes a view clickable, but I'll check this on the recycled row.

A test should pin down the recycling itself, not a fresh bind. My plan is a small helper that puts the first model in a RecyclerView with a `SimpleEpoxyController`, then clears the list, then shows the second model under a different id. That way the second model gets the view the first one left behind. The helper also turns off the item animator so the view is released straight away. For the bold header I'll show "Most played artists" first, then "History" with a summary and a listener. The test then asserts that `R.id.summary` and `R.id.icon` are visible. The section header gets the same check against `R.id.text` and `R.id.icon`.

I also want a check that calling `reset()` on the generated `BoldHeaderEpoxyModel_`, `MediaDetailsImageModel_` and `SongDetailModel_` does not throw. Epoxy may reset models along some recycle or diff path. Why those three might fail on reset still needs a look in their attribute declarations, so the test only asserts that resetting completes.